The Operation term API feels like Java written in Kotlin and is inconsistent with itself. Operands are only reachable through a getter method. The first and second operands are read through "extract" functions. isSatisfied is a property even though it computes a reciprocal each time, while the cheap isConstant is a function. I want idiomatic, consistent access: `operands` as a property, `head()` and `tail()` for the first two operands, `isSatisfied()` as a call and `isConstant` as a property, across all terms.

Right now Operation keeps `operands` private and exposes it through a hand-written `getOperands()`. The first and second operands come from `extractHead()` and `extractTail()`, and `headTerm` and `tailTerm` simply delegate to them. `isSatisfied` is a getter that runs `reciprocal() == this`, which goes through the strategy and does real work on every read. `isConstant()` is a function that only checks `operands.allFlagged()`.

I'll make `operands` a public val and delete `getOperands()`. Keeping both isn't possible anyway, because the property's generated JVM getter would clash with the explicit method. I'll rename the extract functions to `head()` and `tail()` and keep `headTerm` and `tailTerm` as thin aliases. `isSatisfied` becomes a function so callers can see it computes, and `isConstant` becomes a property since it is cheap and side-effect free.

Because these members override Term's, the abstract declarations in Term have to flip too. So do the overrides in TermBase, IntegerValue and VariableValue. Callers written as `.getOperands()`, such as ChainRightOp, move to `.operands`. `Term::isConstant` references, like the one in `allFlagged`, still compile against a property. The `operands.size >= 2` check stays.

Tests should pin down that behaviour is unchanged. `isSatisfied()` should be true exactly when the reciprocal equals the operation. `isConstant` should follow `allFlagged`. `head()` and `tail()` should return the first and second operands.